The registration and forgot-password screens get no view models from the activity-level dependency graph. The "area shell" section of the activity component is empty, so the four-step sign-up flow and password recovery screens cannot get their view models injected the way the group screens do. Those screens need to be wired into the activity component so they obtain their view models through it.

The activity component already builds view models through a `viewModel(class, factory)` helper. It passes factories that pull shared pieces such as `appCache()`, `userRepository()` and `groupRepository()`, as the group list view model does. The "area shell" comment promises entries for what the shell screens inject, but nothing follows it. So `RegisterStep1ViewModel` through `RegisterStep4ViewModel` and `ForgotPasswordViewModel` have no provider there. I will add one accessor per view model, each built through the same `viewModel` helper with that class's own factory. Step 1 needs `remoteConfigReader()`, a `PatternEmailValidator` and a `PhoneNumberValidatorImpl`. Step 2 needs only the phone validator. Step 3 needs an organization repository. Step 4 and forgot password reuse the cache and user repository, and forgot password also takes the remote config reader.

The organization repository is not exposed anywhere yet. I'll add a small `organizationRepository()` accessor built from `appComponent.getDeviceInfo()`, matching how the other repositories are probably constructed. The validators are stateless, so creating them inline seems fine and needs no scoping. The factory class names differ across steps (`RegisterStep1ViewModelFactory`, `ViewModelFactory`, `Factory`), and I have to match each one exactly. The screens themselves need a look to switch to these accessors. A test should check that each accessor returns an instance of the right class, and that repeated calls within one activity return the same view model.